In My invoices, tapping an invoice that was already downloaded should open the saved PDF instead of fetching it again. Today this breaks once the user leaves the screen and comes back: the app no longer finds the file it saved earlier, so the user waits for a download they already have. The file should be found again from the invoice itself.

Right now MyInvoicesFragment keeps the file name prefix in a field, downloadPrefix. It is set from the presenter's message in showInvoiceDownload and passed to DownloadService as EXTRA_PREFIX. showInvoice then rebuilds the path with stringFormatter.createDownloadFile(downloadPrefix, invoice.reference, PDF_EXTENSION). A fresh fragment starts with an empty prefix, so after the user leaves and returns, the rebuilt name no longer matches the saved file. The prefix is also tied to whatever message came in last, not to the invoice being opened.

I'll name the file from invoice.id and invoice.reference, both for the download and for the lookup, and drop the field. Saving the prefix in instance state would be the other way, but it would still depend on the last download. The presenter probably decides between opening and downloading by checking the file on disk, so that check needs a look to make sure it uses the same name. The test downloads the invoice, leaves My invoices, opens it again and taps the same item. It asserts that no service starts, that a chooser wraps an ACTION_VIEW intent for application/pdf, and that the URI's last segment is the saved file, named "INV-2 F-2026-11.pdf".